The shared mapper interface in ir.talriza.core.model.mapper is misspelled "IMapepr". Every mapper, builder and ad class that depends on it carries the typo, and it shows up in public constructor signatures such as NotificationAd's. The interface should be named correctly as IMapper, with all users updated, so the API reads properly and is easier to find.

The interface itself is small: a generic IMapepr<M, E> with a single transform(E entity) method. It is implemented by AppModelMapper, MarketModelMapper, TargetModelMapper, the banner mappers, the notification mappers and VideoAdModelMapper. Builders and ad classes such as NotificationAd, NotificationAdBuilder, VideoAdBuilder, FullscreenBannerAdBuilder and VideoAdImpl hold fields or take constructor parameters of this type. NotificationAd, for example, takes an IMapepr<NotificationAdModel, NotificationResponseEntity> and stores it in modelMapper.

I'm doing a straight rename rather than adding a correctly named interface next to the old one. Keeping both would leave two parallel types, and existing implementations would not be assignable across them. The rename leaves behaviour untouched: NotificationAd still passes the same arguments to super and stores the mapper the same way. Java requires the file name to match the interface name, so the source file has to be renamed too. Every import, implements clause, field and parameter has to change with it, including files I haven't opened yet. I'll grep for "IMapepr" until nothing is left. Compilation is the real check. An existing test that builds a mapper through the builders should keep passing unchanged.